ActivityViewModelFactory refers to the lifecycle types only by short, unclear names: it extends j0_2 and overrides b, returning p0_2 and taking c2.d_2. That makes it hard to see what the class is or how it plugs into the lifecycle library. It should read in the standard androidx lifecycle terms the other view model factories are moving to.

The factory builds a CoachesViewModel for one activity. It passes along the name and cart repository it was created with, and it ignores modelClass and extras. Because it extends j0_2 and overrides b(Class, c2.d_2), a reader cannot tell that this is ViewModelProvider.NewInstanceFactory and its create(Class, CreationExtras) hook. I want the class to extend ViewModelProvider.NewInstanceFactory and override create(Class, CreationExtras) returning ViewModel, with imports of ViewModelProvider and ViewModel. The other factories are getting the same treatment, so this one should match them. The body stays as it is: dependencies are still looked up from the activity's retained component on every call.

The risk is the override. If create does not line up exactly with the parent's method, the @Override annotation should make the compiler complain. If it still compiles but no longer matches, lookups would quietly fall back to the default construction path. So I need to confirm the renamed signature really matches NewInstanceFactory's two-argument create. A test should ask a ViewModelProvider built with this factory for a CoachesViewModel and check that the instance comes through this factory, holding the given name and cart repository.